The withdraw-options popup still fetches its transparent background through the old `ResourceHelper` in the `md.main.utils` package. The rest of the UI code is moving to the shared `app.util.ResourceUtils` helper. This popup should follow, so that views stop depending on that package and the old helper can eventually be retired.

`WithDrawOptPopView` sets its background to `R.drawable.transparent` through `ResourceHelper.getDrawable`. That call is the only reason the file imports `com.lanvalix.md.main.utils.ResourceHelper`. The related popups and swipe layouts are being moved to `ResourceUtils`: the paster popup uses `getDrawable2` and the swipe layout uses `getColor2`. I'm doing the same here and dropping the import, rather than keeping a thin wrapper around `ResourceHelper`. A wrapper would keep the dependency alive, which defeats the point.

The drawable stays the same and is still set unconditionally after the `singleMode` focus check. Android popups probably rely on a non-null background to dismiss on outside touch, so the visible behaviour should not change. I still need to confirm that `ResourceUtils` resolves in this file, since I am not adding an import for it here. I also need to check that `getDrawable2` returns the same drawable for the same resource id. A check should confirm the popup still opens with a transparent background and closes on an outside tap, in both single and non-single mode. The build should also show that no leftover `ResourceHelper` references remain in the files touched.